Android framework values are written as bare numbers across the app, as in a permission check that compares against 0. Readers need a comment to know that 0 means "granted". The code should use the named framework constants, so the meaning is clear without those comments.

In AgentCallClickListener.onClick, the call starts only if AppUtils.checkPhonePermission passes and ContextCompat.checkSelfPermission for CALL_PHONE returns 0. A comment is the only thing that explains 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The comment then only has to say that CALL_PHONE must be granted. PERMISSION_GRANTED is 0, so behaviour does not change. A denied permission still leaves the tap doing nothing here, and the call intent and startActivity stay as they are.

The same cleanup applies elsewhere, and I'll keep it consistent. That covers the other CALL_PHONE listener and the WRITE_EXTERNAL_STORAGE check in BuyerDetailFragment. It also covers visibility values 0 and 8 in AgentDetailFragment, which become View.VISIBLE and View.GONE, and intent flags there, which become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_PREVIOUS_IS_TOP. Other files probably hold more of these literals and still need a look. A test could check that the call intent fires only when the permission is granted.